The execute method of the key/value map script library is hard to read and review. Its locals carry meaningless numbered names, so it is unclear which one holds the method name, the key, the value or the optional file name in each branch: append, delete, get, getAll, has, set and so on. The surrounding library bindings are getting the same treatment. I want this method to read clearly, with descriptive names, while script-visible behaviour stays exactly the same. That covers return values, nil handling, and the errors thrown for bad argument counts or unknown methods.

Right now execute interns the incoming method name into a local called string2 and compares it against each supported name. Every branch first checks whether the store in slot 0 is nil. If it is, the branch yields null, or Boolean.FALSE for has. Otherwise it converts the later arguments to Strings, mapping null or LuaNil.nil to null, and calls the matching NetKeyValueStore method. The logic is sound, but the locals are called string4, string5, string6, string10 and so on up to string20. A reader has to trace each one back to its array slot to know that slot 1 is always the key, slot 2 the value and slot 3 an optional file name.

The fix is a rename and nothing more. The parameter becomes method and the interned copy becomes methodName. The sibling libraries are switching to methodName in the same way, so the name is consistent across them. In every branch the slot-1 string becomes key. In append and set the slot-2 string becomes value and the slot-3 string becomes filename. Renaming a parameter of an overriding method does not affect the override, so nothing outside this method needs to change for it to compile. Because each branch declares its locals inside its own else block, reusing key, value and filename across branches causes no scope clash.

I considered going further and collapsing the repeated nil-to-null conversions into a helper, or pulling the shared store cast out of the branches. That would shorten the method but change its structure. It would also make a pure-readability change harder to verify by eye, so I keep the control flow exactly as it is. The numbered objectN temporaries stay too. Apart from object5 in append, they are only used for the nil checks, and renaming them adds little.

Several of the edge cases I need to keep intact sit in append. When the value is a RawBytes, the code calls appendBytes and returns immediately, before the optional fourth argument is read. The comment already says so, and the rename must not reorder that. The fourth argument is read only when the array length is greater than 3 and the element is neither null nor LuaNil.nil. Otherwise filename is null, in both append and set. A non-String in any string slot still fails the cast. The early nil-store exit in has still produces FALSE rather than null. An unmatched name still ends in the final else, which accepts only "values" and otherwise throws LuaError with code 108. The argument-count guards in the branches that have them stay as they are, with the same messages and code 108.

Nothing else has to change with this. The NetKeyValueStore calls keep the same arguments in the same order, and only the local names feeding them differ. Callers on the script side pass the method name as before. The existing comments about append's argument handling still describe the code correctly after the rename.

Since the behaviour must be identical, the tests I rely on exercise each branch through execute. Append should be tested with a string value and a filename, with a RawBytes value plus a fourth argument that must be ignored, and with a nil value. Set should be tested with and without the fourth argument. Get, getAll, has and delete need a key, including a nil key. Each method needs a nil store, with has returning FALSE. Too few arguments and an unknown method name should both surface LuaError code 108. If those pass unchanged, the rename has not altered anything a script can observe.